When copying a file fails because a destination cannot be opened for writing, the already-opened source file and any destinations opened so far are left open. Failed copies should release every stream they opened, so that repeated copy attempts do not accumulate open files.

In the single-destination copy, the source FileInputStream is opened first. The FileOutputStream is then created before the try block starts. If creating the output throws, for example because the destination is a directory or cannot be written, the try's cleanup never runs and the source stream stays open. The multi-destination copy has the same flaw in a wider form. Its loop calls mkdirs and opens one FileOutputStream per folder whose target does not yet exist, all before the try. A failure partway through the loop therefore leaks the source and every output already added to the list. The callers retry runs, and a copy failure now gets printed instead of swallowed, so a leaked handle per failure is probably worth stopping.

My fix is to do the opening inside the existing try, so the cleanup path covers it. For the single-destination copy, fos starts as null and is assigned inside the try. I need to check that the finally or close logic tolerates a null fos, and that it closes only the list entries that were actually added. I could wrap each copy in try-with-resources instead, but moving the opening into the try keeps the current structure and cleanup. A test should point a destination at an unwritable path and assert that the copy throws. Ideally it also confirms that the source can afterwards be deleted or reopened.